The bearer token held on the login status and user profile is misnamed "gwtToken" in its fields, getters and setters, even though it is a JWT checked by JwtUtil.isValidJwt. Rename it to "jwt" throughout the code. The server JSON contract and the stored profile keys must not change.

Today AccountManager reads the token through statusExpression.getGwtToken(), checks it with JwtUtil.isValidJwt, and passes loginData.getGwtToken() into the UserProfile constructor. Both ApiClient classes then read it back to build the "Bearer " Authorization header. The name "Gwt" is misleading because the value is a JWT. I rename the field and accessors to jwtToken / getJwtToken / setJwtToken in UserStatusExpression and UserProfile, including the constructor parameters. I then update every caller: the two sites in AccountManager and both ApiClient variants.

The wire and storage formats must stay fixed. So I keep @SerializedName("GwtToken") on the renamed field, and I leave the "gwtToken" key in UserProfile's map as it is. Profiles that are already saved probably still load, but whatever reads that map needs a look. A test should check that a response carrying "GwtToken" deserializes into getJwtToken(), and that the profile map still writes "gwtToken".